The notification code calls the builder through short methods named d, g, f and a. Because of this, nobody can tell from reading it what each call configures. It is also tied to that one odd form of the builder. The calls should use the standard NotificationCompat.Builder methods, so the code reads clearly and works against the normal support library.

In BelnerioReceiver, the builder is used with d(rv) for the custom RemoteViews, g(...) for the icon and a() to produce the Notification. The DownLoadService setup does the same and also calls f(true). The meanings are plain from the arguments: a RemoteViews, a drawable id, a boolean on an ongoing download, and a call that returns the Notification. These map to setContent, setSmallIcon, setOngoing and build. The names themselves are unclear, and that is the whole problem. I rename the calls rather than wrap them in helpers, because the standard builder API already expresses this directly.

Behaviour should stay the same. The same layout, icon and ongoing flag are set, and the later contentView visibility calls still act on the built notification. Other callers of NotificationHelper.createBuilder and of these short names probably need the same treatment, so I still need to check them. A test should confirm that the built notification has the download_layout content view and the default icon, and that the service's notification is ongoing.